The barcode result activity reads poorly and draws a steady stream of IDE warnings. It has non-null assertions on values that can never be null, string literals wrapped in needless parentheses, fields assigned to themselves, throwaway temporaries, and names like bmp2, newbitmap, number_of_rating and format2. In the contact parsing, a variable called mail even holds a URL. I want this code cleaned up so it is easier to review and maintain. Behaviour must not change: every stored field, result string and saved image must come out exactly as it does now.

This activity turns a scanned barcode into a filled-in mainBean and can save a PNG of the code. It works, but it is full of noise. The Aadhaar details builder calls this!!.getString, where this inside an activity method can never be null. The encoding helper writes hints!! right after assigning an EnumMap to hints. Both generateBarcodeImage overloads write out!!.flush() and out!!.close() right after out = FileOutputStream(file). Dozens of assignments look like mainBean.type = ("Url"). Every prefix branch, from Facebook through YouTube, starts with mainBean.title = mainBean.title.

The contact-info branch is the worst part. It declares address, phone, mail and url before the loops. The phone and mail temporaries are set only to be copied into the Single fields. The URL loop stores the first URL in mail before assigning urlSingle, which is misleading. The fix is to write aPhone.number, aMail.address and aUrl directly into the fields and to iterate contactAddress.addressLines without an intermediate array. The join order and the leading space stay as they are, as do the trailing newlines and the first-item-only Single fields.

I am doing a rename-and-simplify pass rather than a deeper restructure, such as collapsing the many near-identical prefix branches into a table. A table would change control flow, and branch order matters here, so that work belongs in a separate change with its own tests. For the renames, bmp2 becomes formatBitmap, because it is the attempt in the stored format. In the QrCodeResult overload, newbitmap becomes qrBitmap, because it only ever holds the QR fallback. In the Barcode overload it becomes bitmap, since that value is either of the two. Elsewhere, add and aAdd in the bitcoin split become parts and part, number_of_rating becomes titleNumber, rating_icon becomes ratingIcon, and format2 becomes displayFormat. I will also rename hasPermission's parameter from str to permission. It is private, so any caller passing it by name would be in this file.

Several removals need a check that they are truly no-ops. The out!! and hints!! removals rely on smart casts. Both are local vars assigned on the line before and not captured by any lambda, so the compiler narrows them. The bitmap passed to compress stays behind ?. in the fallback paths, because createBarcodeBitmap can still return null there. Dropping + "" after encryptionType.toString() leaves the same string. Dropping the title self-assignments is only a no-op if title is a plain property with no custom setter. That is probably so, but I still need to look at the bean class to confirm it.

The Aadhaar change keeps the whole concatenation inside the try, so a parse failure still leaves qrCodeResult as the raw data. The bitcoin split keeps its rule exactly. The last element goes to phoneNumber only when there is more than one element, and all other elements are appended to address. For input without "?amount=", the whole value becomes the address. The formatCalendarDateTime change is a rename only, and the output pattern "MMM dd,yyyy hh:mm:ss a" is kept. Nothing outside this file needs changing, since no public signature changes.

A test should fix the current output before the cleanup and compare it after. For a contact with two addresses, two phones, two emails and two URLs, it should check address, phoneNumberSingle, emailsSingle, urlSingle and the newline-joined lists. It should check the Wi-Fi field mapping. It should cover bitcoin URIs with and without an amount, and confirm that each prefix branch still sets type and result and leaves title at displayValue. It should also confirm that both generateBarcodeImage overloads still write the same file and return the same path, both in the fallback case and in the normal one.